The buyer's rules test only covers part of the buyer's settings screen. Today it checks that the driver-app QR code appears and that logging out works. It never checks the other exits: customer service (the phone number and copying the QQ to the clipboard), download management, and About. It also never checks changing the password from settings. A buyer should be able to open every one of these from settings, and a changed password should really work at the next login. The test's description should cover requirements A31 to A35 instead of only A33 and A35, so regressions in these paths get caught.

Right now `BuyerRulesTest` has one settings test, `settingsShowTheDriverAppQrAndLogOut`. It logs in as 13960000001, goes to the Me tab, taps `ll_set` to reach `BuyerSetActivity`, and checks two things. The first is that the `DownloadActivity` QR image gets a drawable. The second is that the log-out dialog leads to the "已退出" toast, then to `SelectActivity`, and clears the `token` in the "UserInfo" preferences. The other rows on the settings screen are never tapped: `ll_service`, `ll_download_management`, `ll_app` and `ll_alter`. That is the gap the class comment admits when it names only A33 and A35.

The builder's settings test already walks through service, driver app, password, about and downloads in a single flow, and it now ends with log-out as well. So the buyer side should match it. I'll rename the buyer test to describe the wider scope and extend it. From settings, it opens `BuyerServiceActivity`, waits for `tv_phone` to read "400-000-0000", taps `tv_qq` and asserts the "QQ成功复制到剪切板" toast. It then opens `DownloadManagerActivity` and `AboutApp`. Log-out stays last because it leaves the screen and wipes the token. Each exit is tapped from the same `settings` instance, with `next` catching the started activity, so the order among the non-destructive exits doesn't matter.

The password change needs its own test and its own account. It really changes the backend's stored password, and the new password then has to log in. Using 13960000003 keeps it away from 13960000001, which other buyer tests log in with the old password. The builder test only asserts that `ResetPasswordsActivity` gets a `type` extra. For the buyer I want the whole round trip. I'll check that `tv_type` reads "采购商" and fill in the phone. Then I request a code and wait until `backend.lastCode("Demander", ...)` is not null, which avoids a race with the async SMS call. After that I type the code and "654321" twice, submit, and wait for "密码已修改". The screen should then go back to `SelectActivity`. From there I go through `tv_purchaser` into `PurchaserActivity`, log in with the new password, and expect `Main2Activity`. Reaching the home screen is what proves the change was stored and not just acknowledged.

Both tests start the same way, so I'll pull the login, Me tab and set-row navigation into a private static `settings(String phone)` helper that returns the `BuyerSetActivity`. It's a small step away from what the builder test does, since the builder test now inlines its navigation. The buyer helper takes a phone number because the two tests use different accounts.

I need new imports for `BuyerServiceActivity`, `DownloadManagerActivity`, `PurchaserActivity`, `ResetPasswordsActivity` and `AboutApp`. The class comment becomes "A31–A35". `assertEquals`, `text`, `type` and `backend.lastCode` are probably already on `BuyerTestCase` or in the static imports, but I should confirm that. I also need to check that the fake backend records codes under the "Demander" controller for this reset flow, and that the service screen's QQ value is loaded before the tap.

What the tests should pin down: each settings row opens its screen, the service screen shows the phone and copies the QQ with the expected toast, and log-out still clears the token and goes to the identity chooser. For the password, the reset screen identifies the user as a purchaser, a real SMS code is needed, and the new password works at a fresh purchaser login.